On the top screen, tapping the battery, statistics or unlock buttons right after login can crash the app. A user with a bound vehicle may tap before the vehicle details have finished loading, and the activation-state check then fails. Until the vehicle information is available, these taps should do nothing instead of crashing. Once it has loaded they should behave as they do today.

In TopFragment's click handler, the btn_buttery, btn_statistics and relative_unlock cases each check application.isLogin() and then check that getUserInfo().getElectrombileId() > 0. After that they call application.getElectrombileInfo().getState() to see whether the vehicle is activated, where state 2 counts as activated. The electrombile info probably gets filled in only when the vehicle query returns. So a user whose id is already known can tap during that gap, getElectrombileInfo() returns null, and the getState() call throws.

I'll add a guard in each of the three cases, just before the activation check, that returns quietly when the info is null. I'm not showing the "not activated" toast there, because that would misreport a vehicle that simply hasn't loaded yet. I'm also not treating null as activated, which would let the user into the battery, statistics or unlock flows with no data behind them. A loading toast could be added later. The guard sits after the id check, so logged-out users and users with no vehicle keep their current paths. Other places that read getElectrombileInfo() still need checking for the same problem. A test should tap each of the three buttons with a positive id and null info and confirm nothing crashes and nothing opens. With info present, a state other than 2 should still show tips_un_activated.